Submitting feedback still sends its request to the backend API over plain HTTP, while the app's other API calls are being moved to HTTPS. Feedback submission, which includes the user's access token, should reach the same API over HTTPS so all endpoints behave consistently.

Right now the feedback screen builds a JSON string with `uid`, `mid` and the quoted `sug_con` text. It Base64-encodes that into `paramJson`, appends `access_token`, and hands the full `http://` URL to `ok.getOnlyUIDGetHttp`. The only thing wrong is the scheme. The path, query parameters, encoding and callback handling are all fine and stay as they are. Each activity hardcodes its own copy of the host and path. A shared base URL would be tidier, but the sibling screens (member card, bulletin, service rules, my car, mail address and so on) are getting the same one-word scheme switch. I'll match them so the change stays small and reviewable.

Some things still need a look. I need to confirm the server answers TLS at that address and that the certificate validates for an address-style host. I also need to check whether `OkHttpManager`'s client or the network config does anything special for cleartext. Any remaining hardcoded `http://` URLs elsewhere should be searched out too. A test should check that the outgoing request uses `https` with an unchanged path and query string, and that the success and failure callbacks still fire.